The test that downloads a whole goal from its row's three-dots menu expects the first lesson's video (Vimeo video 76979871) to download as a plain mp4, but it never says what Vimeo answers for that video. It relies on whatever the stub gives by default, so it can break whenever that default or the test order changes. The test should state that answer itself, the same single-rendition answer the single-rendition download test already uses.

Today aVideoWithASingleRenditionDownloadsThatOne writes its Vimeo answer inline: a JSON object for /videos/76979871 with one hd mp4 entry under "download". That answer goes into WebService.nextAnswer before the download icon is tapped. The goal test further down reaches the same video through a different path. It calls allowStorage, takes the goals page from sectionPagerAdapter, taps image_three_dots_goal_row, calls pick(2), and then expects 11001lezione1001.mp4 among the downloaded files. It puts nothing into nextAnswer for that video, so what rendition list the app gets is left to the stub's default. That default may well offer more than one rendition or a different one. This is probably why the test can wander into a choice dialog or a different file.

I will pull the JSON into one constant, SINGLE_RENDITION, with a short comment on what it is. Both tests will use it, so they cannot drift apart. Copying the string would work, but two copies would likely diverge later. nextAnswer looks like a one-shot entry that gets consumed (the account test waits for its key to vanish). So I put the answer in just before the three-dots tap, after allowStorage and the page lookup, and nothing earlier can use it up. Only the first lesson's video gets the stub. Lesson 1007's video still goes through whatever default the stub returns, which is worth a look if that test proves flaky. The test should still pin the exact set of three downloaded files.